In LandscapeMigrationController, the progress indicator is driven through a single-letter call, `p`, on the progress view state. Nobody reading it can tell that this publishes a new visibility value. The call sites should read plainly as setting the value, matching how the other controllers that share this live-data type are being cleaned up.

In migrateToStorage, when no migrationTask is running, the code processes the system queue, pushes VisibilityState.SHOWN into progressViewState through `p`, and starts a StorageMigrationTask. The finish listener pushes HIDDEN the same way, stores the migrated files, and clears migrationTask. The method name `p` hides its meaning. It is the live-data setter, and the other controllers (import, edit) call it `p` too, so I'm renaming the call to setValue everywhere. The fragment's observer `i` likewise becomes observe.

Behaviour must not change. SHOWN still goes out before the task starts. HIDDEN still goes out inside the finish callback, before setMigratedFiles and before migrationTask is cleared. I'm not reordering any of that. I also need to check that the live-data class actually exposes setValue, probably on a main-thread-only path, so the finish callback's thread should be looked at. A test should confirm the observer sees SHOWN and then HIDDEN across one migration.